The push command handlers still reach the push manager through the `PushManager2` singleton. The goal is to have every caller use one push manager, `com.vivo.push.PushManager`, for everything they do: sending acknowledgement and report commands, checking whether signature verification is on, reading the service version, and updating topics. The pass-through message handler is one of these callers. Having a single manager matters so that verification settings, topic state and outgoing commands all come from the same instance. Message handling should otherwise behave exactly as it does now.

Right now `PassThroughTask` handles an incoming pass-through message in a fixed order. First it sends a `RegIdMessage` carrying the message id through `PushManager2.getInstance().sendCommand`. Then it reads the enable-push switch from `ClientConfigManagerImpl`. If push is off, or if `PushManager2.getInstance().isVerifyEnabled()` is true and `verifySignature` fails, it builds a `MapMessage` report (the one visible here uses code 1021L), sends that through the same `PushManager2` singleton and returns.

Because of this, the handler's verification decision and its outgoing commands are tied to `PushManager2`. The same is true of its siblings: `NotificationTask`, the withdraw and click handlers, `ImageLoadCallback`, `TopicSyncCommand`, and `BaseNotifyHandler.verifySignature` itself. I am moving all of them to `com.vivo.push.PushManager` together. If only some moved, `verifySignature` in the base class could consult a different instance than the handler that gates on `isVerifyEnabled` before calling it.

A per-file swap of the import and call sites is enough. This assumes `PushManager` exposes `getInstance`, `sendCommand`, `isVerifyEnabled`, `getServiceVersion`, `addTopics`, `removeTopics` and `finishRequest` with matching signatures, which I still need to confirm. Control flow, message codes and map contents stay the same. Any remaining `PushManager2` references elsewhere in the project need a search.

A test should feed a pass-through message and check three paths. When push is disabled, the id acknowledgement goes out followed by the disabled report. When verification is enabled and the signature is bad, the 1021 report goes out. A valid message proceeds to delivery, with all commands going through `PushManager`.